Every network call in the app, from SendAddressBiz's address submission through login, registration, goods loading, image loading and the tests, goes through a helper named HttpUtils_2. It should go through a single plainly named HttpUtils helper, so the HTTP layer reads cleanly and the suffix stops implying a second variant.

SendAddressBiz.sendAddress builds the pay_insert_entity_a.do URI from GlobalConsts.NETURL and posts the pair list through HttpUtils_2.getHttpEntity with HttpUtils_2.HTTP_POST. It then reads the entity with EntityUtils.toString and logs it. The same call shape repeats in HomeBiz, GoodsInfoBiz, GoodsAdvertisingBiz, ChangePhotoBiz, Loginbiz, RegisterBiz, CertificationBiz, ForgetPasswodBiz, ImageLoaderUtil and MyTabJobsTest, and in MyFragment with HttpUtils_2.HTTP_GET instead. The _2 suffix has no clear meaning. A plain rename is better than keeping HttpUtils_2 as an alias: an alias would leave two names for the same helper, and this is the exact kind of confusion I want to remove.

Here I switch the import and both the method and the constant references to HttpUtils. The request itself should not change: same method, same URI, same pair list. Nothing else in the method changes, and null-entity handling is left as it is. Every other caller must switch in the same step, or the build breaks. It is probably worth searching for any remaining HttpUtils_2 references, including in tests. MyTabJobsTest's photo-upload setup should keep passing against HttpUtils, which confirms the renamed helper still posts the same form fields.